Tapping Numerology again on the Read tab, when online and signed in, opens the numerology screen several times over: it stacks three screens instead of one. Every tap should open exactly one screen, chosen from the profile answer, no matter how many times the tile is tapped.

Today each tap on the Numerology tile, when online and signed in, calls observerNumerology(), which registers a fresh observer on mNumerologyViewModel.mNumerologyProfileget with the activity as owner, then requests the profile. The LiveData keeps its last value. So on a second tap the new observer fires at once with the old answer, and then the new answer reaches both the old and the new observer. That is three screen starts. I will register the observer only when the LiveData has none, checking hasObservers() and returning early. That keeps the single routing path and avoids restructuring the request. Removing and re-adding observers per tap would still replay the stale value. Since the owner is the activity, the observer probably lives as long as the screen does. I should confirm that no other code observes this LiveData, because that would make hasObservers() true too early. The comment at the call site should say the observer is registered once.

The test should tap Numerology a second time on the same main screen after a kept profile. It should gather the numerology activities started from main and assert that exactly one NumerologySplash starts, with psychicNumberId set again to "5" after being cleared.